In the navigation drawer menu, items whose state is above 1 are greyed out and disabled. Because the list recycles its rows, that grey background, dimmed text and disabled state can carry over onto rows for items that should be active, so working menu entries can look greyed out and ignore taps. Each row should always reflect its own item's state.

In onBindViewHolder, NavMenuAdapter checks menuItem.getState() and, when it is greater than 1, disables holder.itemView, paints it #f2f2f2 and sets the text to R.color.black_54. There is no branch for the other case. RecyclerView reuses Holder instances, so a view that was once bound to a disabled item keeps the disabled flag, grey fill and dim text when it is later bound to an enabled item. The fix has to undo the disabled look explicitly whenever the state is 1 or lower.

I don't want to hardcode the "normal" colors, because the item layout probably defines its own background (maybe a ripple or selector) and text colors. So the Holder captures itemView.getBackground() and text.getTextColors() in its constructor, before any binding changes them, and the else branch re-enables the view and restores those. To keep symmetry I switch the disabled branch to setBackground with a new ColorDrawable instead of setBackgroundColor. setBackgroundColor can tint an existing ColorDrawable in place, which could change the captured default. A null default background is fine to pass back. A test should bind a disabled item, then rebind the same holder to an enabled item, and check that it is enabled and has its original background and text colors.